The add-event form misbehaves in two device situations that the tests do not cover. Choosing a department that has no employees should leave that department selected and an empty employee list, not fail. A check-in started from the widget should still work when an earlier add-event form was opened and closed before the device had a location fix. Both need checking, because they happen on real phones and leave users unable to add events or check in.

The untyped-event test ends after the type-and-status check, and the widget check-in test logs in and goes straight to the widget intent. Neither path reaches the two cases. On a device, a spinner bound to an empty list selects nothing, so code that reads the employee spinner's selection after a department change probably gets null. A form that is closed while it still waits for a fix may also leave location state behind that the next form relies on. The app-side handling still needs a look; my job here is to make the tests reach both cases.

For the first case I delete the employees of department '20' and then pick item 1 of the department spinner. I set the robolectric.useRealSpinnerSelection property so that the selection behaves as it does on a device, and I clear it in a finally block so it cannot leak into other tests. Then I assert that "工程部" is the selected department and that the employee spinner has zero items. If the form crashes, the test fails, so no separate crash check is needed.

For the second case I keep the SlideListview that login returns and tap btn_slide_add. I build the started AddEvent and run it through setup, pause, stop and destroy without it ever getting a fix. Only then do I send the widget intent. The existing check-in assertions then show that the widget's form is not broken by the earlier, abandoned one. A different pattern, a closed screen torn down while a new one runs, applies to Detailview's notes.